Parameter and local variable names in SafeResources and similar classes are generic placeholders such as paramResources, paramInt and paramArrayOfObject. They say nothing about their role, which makes the code harder to read and maintain. Give them descriptive names that match the Android Resources API, and leave behaviour unchanged.

SafeResources wraps a base Resources object. Its constructor passes the base's assets, display metrics and configuration to super and keeps the base in baseResources. Both getString overloads call super inside a try/catch and return an empty string on any exception. Only the single-argument overload prints the stack trace. The logic is fine, but the names paramResources, paramInt and paramArrayOfObject hide what each value is. I am renaming them to base, id and formatArgs, which mirror the framework's own getString(int id, Object... formatArgs) signature.

This is a pure rename: no signatures change type, the overrides stay final, and the catch behaviour, including the difference in stack-trace printing, stays as it is. I am applying the same cleanup elsewhere, for example ReloginCallback's constructor arguments and its locals, which become message and activity. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds: an invalid id still yields "".